The colour-source method in MakerTools names its position parameters cx and cz, and its implementation's comment speaks of chunks around a centre. The values are meant as a block corner with a block span. The names should say that, so callers don't pass chunk coordinates.

Today MakerTools declares colors(World, int cx, int cz, int side). The implementation in the plugin passes those values straight to WorldColors.snapshot, with a comment about a snapshot "around chunk cx, cz across side chunks". The names therefore suggest a chunk centre and a chunk count. The snapshot is meant to start at the minimum block corner and cover side blocks. WorldColors.snapshot's own parameters still need a look to confirm that it really treats them this way. This is a naming fault, not a logic fault. Renaming to minX and minZ, and rewording the comment, fixes it without changing any call.

I am making this part of a wider sweep of misleading names: defaultMode becomes makerWorld, layers becomes lootSources, kind becomes maker, and replacement becomes replacementProblem. Because Java parameter names are not binding, callers of colors compile unchanged. Every caller should still be checked to make sure it passes a block corner and a block span. A test should pin that the returned ColorSource covers exactly side blocks starting at minX, minZ.